Page-name analytics in the hierarchy manager are wrong after navigation. When a fragment without a sub-section follows one that had a sub-section, the stale sub-section carries into the new page name. Each fragment's page name should show only its own sub-section, or none at all.

Right now `siteSubSection` is a static field. It is only assigned when the fragment is a `BaseFragment` with a non-null, non-empty `getSiteSubSection()`. Otherwise it keeps whatever the previous fragment left in it, and the existing comment says so. Later, when the data map is built, any non-null `siteSubSection` is put into the `PAGENAME_CONST` value, for example CHANNEL:SECTION:siteSubSection:simpleName. So a plain fragment, or a `BaseFragment` with no sub-section, inherits the prior page's sub-section.

I could make the field non-static or pass the value through. Resetting it to an empty string at the start of each hierarchy computation is smaller and keeps the current flow. Because empty is now the normal "none" state, the later check also has to test for length greater than zero, not just non-null. Otherwise an empty sub-section would produce a doubled colon. The comment needs updating to match. A test should visit a sub-section fragment and then one without a sub-section, and check that the second page name has no sub-section segment.